BaseActivity's navigation-bar helpers, changeNavBarLight and hideNavigationBar, each declare a local `window` that just copies the activity's own `window` property. This shadowing adds nothing, draws lint warnings and clutters the code. The helpers should read the property directly, with no change in behaviour.

Inside the Lollipop-and-above branch, changeNavBarLight and hideNavigationBar each start with `val window = window`. That local is named after the activity's inherited `window` property and only holds its value, so the later calls go through a redundant alias. Each call such as `window.addFlags(flag)` or `window?.apply { ... }` resolves to the same Window object whether it reads the local or the property. The shadowing is the only thing wrong here, and it is the kind of thing the IDE flags.

I could rename the local, but a renamed copy still adds nothing. Deleting the two declarations is simplest, since the following statements then bind to the property with the same meaning. The null-safe `window?.apply` in hideNavigationBar can stay as it is, and no other code needs to change. No new test is needed beyond confirming that the build compiles and that the existing navigation-bar behaviour is unchanged.